The generated `_Factory` classes for the category and data-store sources implement our own `unnamed.InjectionFactory`, not Dagger's standard factory contract. I want them to use Dagger's factory interface so Dagger-generated component code can use them directly, without a parallel local interface.

Right now `CategoryDataStoreFactory_Factory` declares itself as an `InjectionFactory<CategoryDataStoreFactory>` imported from the `unnamed` package. It builds the instance with the params provider through the constructor and then sets four fields in a fixed order. The same local interface shows up in the sibling factories: `AssetsDataStore_Factory`, `FeedDataSource_Factory`, `CategoryLocalSource_Factory`, `CategoryRemoteFetcher_Factory` and the rest. Several classes in the `unnamed` package already say `implements Factory<...>`, and they need an explicit import of `dagger.internal.Factory` added too.

The fix here is to swap the import and the implemented interface to `dagger.internal.Factory`. The constructor, the providers and the get() body stay as they are. Keeping `InjectionFactory` as a subtype would be possible, but it only adds a second name for the same contract. Its remaining users still need a look before it can be deleted. A compile check is the main test. Beyond that, get() should still return a new instance with all four fields set.